Tapping a brand that has an id in the brand grid should open that brand's search results. That path currently calls the search navigator under the old package and the old method name, which no longer match the consolidated navigation class. The tap needs to reach the brand results screen again.

Today BrandAdapter imports SearchNavigator from the modules.search.navigator package. When a brand's id is not empty, it calls openSearchResult with the go-back string, the context cast to Activity, a from of 0, the id and the name. The navigators are being gathered into a navigation package. There the search navigator offers openBrandList, which takes the same arguments and starts SearchResultActivity with the brand id and name as extras. The old import and the old method name are both stale, so this adapter probably will not compile until both are updated. I only retarget the import and rename the call. The arguments stay the same, and so does the empty-id branch that opens the brand list only when the host is MainActivity.

Other callers, such as NewHomeFragment and RecommendAdapter, move to the new package in the same way. Any other use of the old names still needs a look. A test should open openBrandList with an id and name and confirm that SearchResultActivity starts and shows that brand's goods.